The statistics issue detail screen requests the issue log, then updates the screen when the response arrives. If the user leaves before the response comes back, the callback still runs against a destroyed activity. That can crash or leak the activity. The request should stop when the screen is closed.

Right now the loading code calls HouseHttpService.getInstance().getIssueLogInfo(taskId, 0L, issueUuid).subscribe(...) and throws away what subscribe returns. The Consumer callbacks are anonymous inner classes, so they hold a reference to the activity. Nothing ends the subscription when the activity goes away. A slow response therefore keeps the activity alive and then runs its UI handling, including the loading dialog shown through LoadingDialogManager, after the screen is gone.

My plan is to store the returned Disposable in a field and dispose it in onDestroy, with a null check because the request only starts past an early return in the load method. I could dispose in finish(), where releaseAudioPlayers() already runs, but finish() is not called on every destruction path, such as configuration changes or the system killing the activity, so onDestroy is the reliable place. Calling dispose on a subscription that has already completed is harmless. A test should destroy the activity while the request is still pending and check that neither the success nor the error consumer runs afterwards.